The Compose host view gives layers no way to report that they moved or resized, so animated content cannot ask the platform for a higher refresh rate on newer Android releases. Layers also have no place on the host to be queued for re-recording. A layer that is invalidated while the content is mid-draw must wait for the next frame and not be lost or mixed into the current one. Adaptive frame-rate voting should be on by default.

Right now dispatchDraw calls super.dispatchDraw and then root.draw. It keeps no state about whether drawing is in progress and does not record which layers need their display lists redone. Layers that change position or size have no way to influence the frame rate either. The layer code is also moving to shared helpers for identity checks and inversion, so I want the host to expose what those layers will call back into.

My plan is to keep a dirtyLayers queue on the host, plus an isDrawing flag that is set for the span of dispatchDraw. I clear the flag in a finally block so an exception thrown while drawing cannot leave it stuck. A layer that goes dirty while isDrawing is true goes into postponedDirtyLayers. Once drawing finishes, I move those entries into dirtyLayers and null the field. I keep the postponed list separate rather than appending straight to dirtyLayers, because the current pass may be iterating dirtyLayers. For frame rate, a static adaptiveFrameRate defaults to true. isLayerTracking reports it, and recordLayerChange stores the vote in requestedFrameRate, which starts as NaN. It calls setRequestedFrameRate only when SDK_INT is at least 35, so older devices just keep the value.

The layer-side callers probably still need a look to confirm they check isDrawing and route to the correct queue. Tests should pin a few things down. A layer dirtied during draw must land in dirtyLayers only after dispatchDraw returns. The postponed list must be null afterwards. isDrawing must be false even if drawing throws. requestedFrameRate must reflect the last vote regardless of API level.